Several Robolectric test classes each carry their own identical copy of the helpers that idle the main looper and wait on a result queue. Those copies can drift apart when one is tuned and the others are not. The tests should share a single definition of this waiting behaviour so they stay consistent.

Today SafeInterceptorTest has a private idle(), which runs the main looper's pending work through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It also has a private await(queue), which polls a LinkedBlockingQueue up to 100 times, idling between polls, and returns null if nothing arrives. PwdActivityTest and GestureUnlockTest hold the same two bodies word for word. I want one shared pair of top-level functions in a small test utility package, idleMain and awaitOnMain. Each test imports them under the old names with Kotlin's import alias, so call sites such as started() and every await(...) stay untouched. That keeps the change mechanical, and I prefer it to a base test class, which would force inheritance on runner-annotated classes.

The android.os.Looper import becomes unused and goes. Other imports, such as shadowOf, may still be used elsewhere in each class, and I should check that before removing anything else. The behaviour has to stay identical: the same 100 tries, the same 50 ms sleep, and null on timeout. With that in place, the existing tests passing unchanged is the check I need.